When the added tabs load, the hosts configured now get their tabs stored, and then the stored tabs are read back a second time. That is a redundant round trip, and it spreads the work of choosing a dispatcher across two places. Loading should hand back the freshly stored tabs directly, with unchanged results for a host configured since the last load.

Today loadAddedTabs in AddedTabsRepository switches to Dispatchers.IO and calls TabUtil.initAllTabs(). It throws that result away and then calls readAddedTabs() to read back what was just stored. The reread exists only because initAllTabs is not the source of the list. If initAllTabs returns the list it stores and runs its own blocking work on the IO dispatcher, the repository can return its result directly. Then the withContext wrapper and the Dispatchers and withContext imports are no longer needed here.

I prefer this to keeping withContext in the repository, because the component that does the I/O should own the dispatcher choice. TabUtil.initAllTabs therefore has to change too: it becomes a suspend function returning List<XbtcCloud>, does its storing inside withContext(Dispatchers.IO), and returns what it wrote. I still need to check its other callers for the new signature. readAddedTabs and defaultTabs stay, probably for other paths. A test should pin down that loadAddedTabs returns the tabs of the hosts configured now, including a newly added host, and that this matches what is stored.